The generated companion of the message list fragment no longer matches its base class, so the message screen does not build. It casts the pull-to-refresh view to an unclear type. It also writes to fields the base class no longer declares: an activity reference, a page counter, an item list and a text font. Its listeners and the delayed reload task are created under names that do not line up. The subclass should bind to the base class's real fields and view types, so the message list builds and behaves as before.

The fragment's base class has moved on. Its refresh view, bound from `R.id.srl`, is now declared as `SwipeRefreshLayout`. The list of loaded items is a typed `messages` list. The hosting activity is kept in `host`, now typed as `FragmentActivity`, and the paging position is `offset`. The bold font sits in the static `boldTypeface`, and `iconFont`, `robotoFont` and `openSansFont` are declared there as statics. The generated subclass still does the old things. It casts the view found at `R.id.srl` to `b3.e_2`, a type whose meaning is unclear. It assigns `contextActivity` and `page`, clears `items` and writes `textFont`. None of these line up with the base class, so the subclass cannot compile against it.

The fix is to align the subclass with the base rather than bring the old names back into the base. The base class is the one the rest of the fragment's logic reads, and `showMessages` already fills and checks `messages`. Restoring aliases there would leave two names for the same state and invite the bug where one is cleared and the other is read. So the cast becomes `SwipeRefreshLayout` and gets its import. `getActivity()` goes into `host`, the starting position goes into `offset`, the pre-load clear targets `messages`, and the asset font is stored in `boldTypeface`.

The same mismatch affects the helper objects built in `afterViews`. The clear-selection button, the refresh listener, the search-clear click on the title, the delayed reload posted to the main looper, and the recycler's scroll listener are all created under class names that do not match the project's helpers. I point each one at the helper the project actually provides: `ClearSelectionListener`, `RefreshListener`, `ClearSearchListener`, `MessageRefreshTask` and `EndlessScrollListener`. Each still takes the fragment as its only argument. I still need to check that each keeps the behaviour of the helper it replaces, especially the scroll listener, which drives loading of more pages.

Behaviour should not move. The paging counter still starts at 1, now in `offset`. The list is still cleared and the recycler set to INVISIBLE before data arrives. The refresh colours, trigger distance and background colour are still set on the refresh view. The reload is still posted with a 3000 ms delay, and only when `hasInternetConnection()` is true. One edge case stays as it was: `getArguments()` is used without a null check, so a missing bundle still throws, as the existing comment says. `getActivity()` can also return null if this runs detached, and `host` would then be null. I am not changing that.

Other generated companions are being reconciled the same way, such as the gallery search popup and the drawing activity. Because of that, I should look over the rest of this subclass for further references to removed base fields. Any remaining reads of `messageList`, `pendingIds` or the old font name would fail in the same way. The base class also introduces a `suppressLoad` flag, and I should check whether this subclass is meant to consult it.

A test should first pin down that the module compiles. It should then check, on a fragment built with a `companyInfo` argument, that the view bound to `R.id.srl` is a `SwipeRefreshLayout` and that `offset` equals 1 after view setup. It should check that `host` is the hosting activity and that `messages` starts empty. A pull on the refresh view should reach the refresh listener, and scrolling near the end should ask for the next page.